FileDownloadUtil gets its shared ModelDownloader through placeholder annotations and a lookup call that are not the project's real dependency-injection setup. The file should use standard Hilt, matching the neighbouring utilities, so the downloader resolves from the application-wide graph and the code builds.

FileDownloadUtil keeps a static ModelDownloader, fetched once via Router.with(AppContext.getApplication(), DownloadTaskProvider.class). DownloadTaskProvider is marked with @Interceptor(LoginRequired.class) and @Marker, pulled from packages like component, scope and entrypoint. Other utilities in this package already use dagger.hilt's EntryPoint, InstallIn and EntryPointAccessors. The generated ApplicationComponent is getting the same change, moving to InstallIn(SingletonComponent.class) with GeneratedEntryPoint. So these odd names probably no longer resolve against the real graph. I'll mark DownloadTaskProvider as a Hilt @EntryPoint installed in SingletonComponent, and get the downloader through EntryPointAccessors.fromApplication. The login-scoped component doesn't fit a downloader that is held in a static field for the whole process.

The static initializer still runs on first class load. AppContext.getApplication() has to return the Hilt application by then, otherwise fromApplication fails. The binding for ModelDownloader must actually exist in SingletonComponent, and I still need to check that. A test should load FileDownloadUtil in a Hilt app and assert the downloader is non-null.